The shared holder class `s3_2` in `androidx.appcompat.widget` has a meaningless name. It is used in fragments, view holders, dialogs and conversation/message data classes. Readers can't tell what it is, so it needs a descriptive name, consistently applied everywhere it is referenced, with no behaviour change.

Right now `DetailedWithdrawFragment` imports `s3_2` and, while binding its views, calls `s3_2.b(incCardItem)` to build the card item binding. Elsewhere the same class is built with `new s3_2()` for participant data. Its static factories `b`, `c`, `d` and `i` serve various bindings, and `g()` supplies a root view. The one name covers unrelated jobs, so it tells a reader nothing. It appears to be a generic holder with a fixed set of value slots, so I'm renaming it `SharedSevenValueHolder`. That describes what it is without pretending it belongs to any one caller.

Splitting it into purpose-specific classes is a bigger, riskier refactor. A rename keeps every factory method, field (`i`, `k`, `l`) and cast exactly as it is. In this fragment only the import, the local variable type and the `b` call change. The class declaration itself and every other user also need updating: `FundsAmountFragment`, the odds filter holders, `MarketSelectionDialog`, `ConversationData`, `DialogData`, `MessageSyncTask` and the rest. A clean build with no leftover `s3_2` references is the real check. Existing binding and parsing tests should pass unchanged.